When the server sends "unpublish_me", the signaling client currently passes it to observers as "stream published". A request to stop publishing shows up under a publish name, both in the listener that handles it and in the stream observer callback it fires. Anyone implementing or reading the observers is misled about what the event means, and a real publish notification could easily be confused with it. The unpublish request should reach observers under a name that says the stream is going away, with the same payload and the same error reporting as today.

Right now the "unpublish_me" socket event is registered with a listener class named PublishingListener. It logs the event, picks the payload (the first argument if it is a JSONObject, otherwise the whole args serialized), parses a PublishingRequest, and calls `client.observers.onStreamPublished(streamId!!, peerSocket!!)`. Missing ids throw inside the try and are reported through onError as "Failed to convert response from server". The behaviour is fine. The problem is the names. Both the listener and the StreamObserver callback say "published" for an event that tears a stream down. LicodePublisher's implementation already acts as cleanup and ignores the call unless its state is PUBLISHING or PUBLISHED.

I could rename only the listener class, but the misleading part is the observer method that every implementer sees. So I am renaming the listener to UnpublishingRequestListener, which mirrors PublishingRequestListener for "publish_me". I am also renaming the callback to onStreamUnsubscribed across StreamObserver (KDoc included), RoomEventDispatcher's forwarding override and LicodePublisher's override. I am keeping the signature as is, with a nullable streamId and a non-null peerSocket, so this stays a pure rename. The comment in the handshake listener that points back to the payload-selection logic has to name the new class. Any other implementers of the observer interfaces probably need the same rename, and I still need to check for them because the compiler will flag any left behind.

A test should emit "unpublish_me" with a JSONObject carrying streamId and peerSocket and assert that onStreamUnsubscribed receives exactly those values on the observers. It should also check that a payload missing either id produces the conversion error and no observer call. For LicodePublisher, the test should confirm that the renamed callback is still ignored outside the PUBLISHING and PUBLISHED states, so a late event cannot overwrite a terminal state.